Scheduled notifications are pruned the wrong way round. Entries whose time is still in the future get thrown away, while entries that are already due stay in storage and come back again on every call. Future entries should remain stored until they are due. Due entries should be taken out of storage and returned once, so each notification fires exactly once and none is lost.

pruneScheduledNotifications reads the "scheduledNotifications" JSON array from shared preferences. It formats now as yyyyMMddHHmmss and walks the array backwards, removing every entry whose datetime compares greater than now. It then writes the shrunken array back and returns it. So the future entries vanish for good, and the past and current ones are both stored and returned. The caller probably fires whatever it gets back, so due entries would fire again on the next call and future ones never would. The comparison and loop are fine; only the split is inverted.

I'll keep the loop but collect each removed future entry into a separate pending array, since JSONArray.remove hands back the removed element. I'll store pending and return the original array, which now holds only the due entries. An entry equal to now stays due, because only a strictly greater datetime counts as future. Because the loop runs backwards, pending is stored in reverse order; that seems harmless if callers only compare datetimes, but it is worth checking. The missing-datetime path stays unchanged. I'll update the doc comment. A test should seed one past and one future entry, then assert the past one is returned and the future one alone remains in preferences.